The right-click procedures for the tamable mobs (Arataurus, and likewise Brutehound, Flayer and Curatrix) spawn cruor and scarlet flame particles. Every spawn call forces the registered particle type to a specific concrete class first. The forced conversion hides the real declared type. If the particle registration ever changes shape, the code would still compile and then fail when a player right-clicks a mob. I want these spawn calls to rely on the particle type as it is declared, so any mismatch shows up when building. The spawn behaviour itself (position, count, spread, speed) must stay exactly as it is.

In this procedure, ServerLevel.m_8767_ is called three times with MetusOblitaModParticleTypes.CRUOR_FLAME_PARTICLE.get(), each time wrapped in an explicit (SimpleParticleType) cast. The first call is in the taming branch, the other two in the follow and stay toggles. The cast is the only reason SimpleParticleType is imported here. Its only effect is a runtime check: the compiler accepts any cast that could succeed, so a mismatch between the registered particle type and SimpleParticleType would surface as a ClassCastException during play rather than at compile time.

I plan to drop the cast and pass the result of get() straight to m_8767_. This only compiles if the declared type of the registry entry is already acceptable as the particle options argument. Probably it is, since the cast to SimpleParticleType must have been accepted by the compiler. I still need to look at how CRUOR_FLAME_PARTICLE and SCARLET_FLAME_PARTICLE are declared to confirm this. Once the casts are gone, the SimpleParticleType import is unused and should go. I could keep the casts and simply trust them, but that leaves the check deferred to runtime, which is the brittleness I want to remove.

The same pattern exists in the Brutehound, Flayer and Curatrix procedures. There it covers both CRUOR_FLAME_PARTICLE and SCARLET_FLAME_PARTICLE, with an extra set of parentheses around the get() call. I'll treat them identically so the procedures stay consistent, and remove the now-unused import in each. Other procedures may also cast these particle types, so a project-wide search for the cast is worth doing. Everything else in these calls must stay untouched: the +0.5 offsets on x and z, the +1 on y, and the count from Mth.m_216263_ over 5 to 10 cast to int. The spreads and speed also stay, 0.2, 0.3, 0.2 with speed 0.1 for taming, and 0.25, 0.2, 0.25 with 0.1 for the toggles. The instanceof ServerLevel guard stays too.

Success is mainly a clean build with no remaining references to SimpleParticleType in these files. Beyond that, a check that taming and toggling each still spawn the expected flame particles around the mob would confirm nothing changed at runtime.